In the search results adapter, onBindViewHolder keeps the normalized video URL in a local called `str`. That name says nothing about what the value is, which makes the binding logic harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder reads the entry at position i from VIDEO. If that entry contains ".mp4\/", it replaces that with ".mp4" and stores the result in `str`. Otherwise it stores the entry as is. It then passes `str` to UrlHelper.getFileName for the title, cutting the name down to limitCharacter characters when it is longer. It also passes `str` to UrlHelper.getFileExtension for the format, and sets number to the position. The value is clearly a link to a video file, so I'll rename the local to `link`. This matches the wider cleanup of vague names elsewhere, such as `userAgent`, `videoId` and `focusedView`.

This is a rename only. The contains/replace check, the length comparison against limitCharacter, the substring bounds and the number text all stay as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the title, format and number bind the same as before.